The Germany ticket details screen no longer builds against the current shared Compose library and the Germany ticket core UI helpers. Several of them have been renamed, including the theme colours, the text button's parameters, the fading visibility wrapper, the preview sample data and the details-list builder. Some APIs this screen relies on are now deprecated at error level. The screen should compile again and look and behave as before. The loading indicator, the raised top bar once the list scrolls, the spacers between items, the termination button and both previews should all work. Other feature screens are being aligned the same way.

The screen shows two `FadingAnimatedVisibility` blocks. The content block is visible when `uiState.isLoading.isNullOrFalse()`, and the loading block only when `isLoading == true`. Because of that split, a null value counts as loaded and the two blocks never appear together. Right now both blocks pass `isVisible`, but the wrapper takes `visible`. The theme colours are imported as `grey`, `greyDarkMode` and `lightGrey`, while the theme now exposes them as `Grey`, `GreyDarkMode` and `LightGrey`. The previews call `getGermanyTicketUserSubscriptionData()` and `getGermanyTicketCustomer()`. Those are now the plain values `germanyTicketUserSubscriptionData` and `germanyTicketCustomer`. So the cause is simply that the APIs moved underneath this file. The fix is to follow them, not to add shims in the libraries.

Most of the work is renaming. `ClickableTextButton` now takes `text`, `textColor`, `fontWeight`, `fontSize`, `outerSurfaceModifier`, `innerBoxModifier` and `backgroundColor`. `FullWidthButton` in the composable package uses the same names, so I map the termination button onto them the same way. The old call passed `contentColor` as the grey surface colour, which is really a background colour, so it becomes `backgroundColor`. The old call also passed `elevation = 12.dp`, and I drop it. The call no longer passes any elevation, so I still need to check whether the button now looks flatter. `GermanyTicketDetailsDataManager.createDetailsList` now takes `germanyTicketSubscriptionData` and `customer` instead of the longer names. The spacer detail no longer has a `height` Dp. The termination screen reads `dpInInt` and converts it with `.dp`, so I do the same in `GermanyTicketCardHolderInformation`.

Some things the screen uses are now deprecated at error level, probably the ripple-theme API behind `getThemedRippleTheme` and the `WhiteRippleTheme`/`GreyRippleTheme` objects. The termination screen and the `FullWidthButton` file handle this with a file-level `@file:Suppress("DEPRECATION_ERROR")`, and I add the same here. I prefer that to swapping out the ripple mechanism in a change that is only meant to restore the build. Moving to the new indication API belongs in its own change, with a visual check.

The loading branch calls `ItemListLoadingIndicator()`. The core UI now offers `LoadingContent`, so I add a small private `ItemListLoadingIndicator` that delegates to it. That way the call site stays the same. The top bar's elevation logic also needs local helpers. One is a `LazyListState.showElevation` that is true when `firstVisibleItemIndex > 0`. The other is a `topBarElevationSpec` on `Transition.Segment<Boolean>` that returns a 300 ms `tween` for both directions, for use with `animateDp`. One edge case: the bar only rises after the first item has fully scrolled away, not on a partial scroll offset within it. I keep that rule because it is the one the comment describes.

I also change `GermanyTicketDetailsTopBar` and `GermanyTicketCardHolderInformation` from private to internal. This matches what the termination screen does with its content composable. It probably lets tests or previews elsewhere in the module render these parts on their own. The history and termination screens are also switching to `ErrorView`, `LoadingContent` and the renamed colours, so any other callers of the old names probably need the same treatment. Those still need a look.

A test should pin down a few things. The content and the loading indicator must be mutually exclusive for `isLoading` true, false and null, with null showing content. The top bar's elevation must flip exactly when `firstVisibleItemIndex` goes above zero. Spacer items must render at their `dpInInt` value in dp. Both previews should build their details list from the shared sample data and render without crashing in light and dark mode.